The Robolectric tests repeat the same steps: build the login screen, type a phone and password, press login, and read the snackbar text once it appears. This copying makes them long and easy to get out of step. Each test should do these in one short call.

Today each test in LoginTest and DoctorTest builds MainActivity with Robolectric.buildActivity(...).setup(), then calls Host.type on tv_sdt and, in all but one, tv_password, and Host.click on tv_login. Two tests that check a refusal repeat a Host.until wait for tvMessage in the decor view, cast it to TextView and read its text. I will move both step groups into Host, beside type, click, next and until, because those helpers already drive the screens there. The tests can then drop their Robolectric and TextView imports where they no longer use them.

There are two edge cases. The empty-password test used to skip typing a password; now it types "" into a field that is empty anyway, so the outcome should match. The sign-up flow used to log in on the MainActivity returned by Host.next. Now it still calls Host.next to assert that MainActivity is started, then logs in on a freshly built one. That is probably fine if the login screen ignores the intent extras, but it needs a look. The existing assertions should still pass unchanged.